The training-experience fragment is out of step with its sibling resume fragments. It uses a different bus event key, a different way of reaching the RxBus singleton and the presenter, and a different observable type. The edit screens and node providers post a shared refresh event, with code 3 meaning "reload training". The fragment should listen for that same event, so that saving or deleting a training entry refreshes the list. It should also build against the same RxBus, presenter and RxJava types that the work and education fragments use.

Right now `TrainFragment` fills the adapter in one place and then calls `mPresenter?.getInfo(3)`. In `initView` it subscribes through `RxBus.instance` to `ExperienceNodeProvider.helper.eventTag()` for `Int` values and keeps the result in `eventObservable`. `onEventCode` reloads only on code 3, and `onDestroy` unsubscribes with the same tag. The posting side has moved to `ExperienceNodeProvider.refreshAction`: `EducationProvider` posts 2 and 3 on it and `EducationEditActivity` posts 1. If this fragment keeps listening under another key, training refreshes never reach it. The accessor names (`RxBus.instance`, `mPresenter`, the `reactive.core.EventSource` import) also don't match what the sibling fragments use. I still need to confirm that `presenter` is the property `BaseMVPFragment` exposes.

I'll point both subscribe and unsubscribe at `refreshAction` and switch to `RxBus.getInstance()` and `presenter`. I'll import `io.reactivex.Observable` under the alias `EventSource` so the field declaration stays as it is. That is the same trick `WorkFragment` and `EducationFragment` use with their `l_2` alias. Renaming the field type everywhere would work too, but it touches more of the file for no gain.

Subscribe and unsubscribe must keep using the identical key. If they drift apart, the fragment stays registered after it is destroyed. Because codes 1, 2 and 3 now share one key, the `when` filter carries the routing: this fragment must ignore 2, which `WorkFragment` handles. A test should check three things: posting 3 on the refresh action triggers `getInfo(3)`; posting 1 or 2 does nothing; and after `onDestroy` no further events are delivered.